The ad adapters each take a differently named request object, and the SDK manager singleton is imported from several packages. ExpressBannerAd still expects AdConfig and pulls AdManager2 from app.ads4. It should use the single shared request model and the same manager as its sibling adapters, so it keeps compiling and behaving consistently.

Right now ExpressBannerAd's constructor takes an AdConfig plus an AdSlotInfo and an Activity, and passes them to BaseAdAdapter with false. It imports AdManager2 from app.ads4.AdManager2. The config class in app.ad.model is being renamed to AdRequest, keeping the same builder and fields. The feed, native and reward adapters are moving to that one request type, and the feed and reward adapters to sdk.AdManager2. If the banner adapter stays on the old names, it breaks once AdConfig no longer exists and the old manager path goes away.

I keep the fix small: switch the two imports and the constructor parameter type. The parameter keeps the name adData and its super call stays the same. I could wrap or convert the old type, but the model is the same class under a new name, so that adds nothing. Whoever builds this adapter, probably a factory, must now pass an AdRequest, and those call sites still need a look. Any remaining AdManager2 calls in this file, such as getInstance, need checking against the sdk package. A test should build an AdRequest, construct ExpressBannerAd, and confirm the slot info reaches the base adapter unchanged.